The logging helpers build against xlog through short, opaque names like com.elvishew.xlog.formatter.c.c.b_2 and d.c.a.h.e.b_2.d. Against the real library API these don't resolve, so logging doesn't compile. The helpers should use xlog's published class and method names so the logging setup builds and works.

ThrowableFormatter implements an interface named com.elvishew.xlog.formatter.c.c.b_2, overrides a method called a, and gets the stack trace through d.c.a.h.e.b_2.d. The short names are unclear and don't match xlog's public API, so the override can't bind. The fix here is to implement xlog's throwable ThrowableFormatter interface, override format, and call StackTraceUtil.getStackTraceString. The indent logic stays the same: the seven-tab indent is prepended, and every newline is followed by that indent again.

This can't be fixed one file at a time. LogHelper's builder chain, the printers, XLog.init, and the stack-trace, thread, border, filename and flattener helpers all have to move to the real names together. ThreadFormatter and BorderFormatter probably also need real format bodies. A test should pin down that format on an exception with a multi-line trace puts the indent at the start of every line, and that a one-line trace gets exactly one indent.